On the validation screen, tapping Next checks the trimmed email but sends the untrimmed email to the server. An address typed with stray leading or trailing spaces passes the check, yet the validation request carries the spaces and can fail. The request should use the same trimmed address that was checked.

In the Next button's click handler, `Utils.isEmail` runs on `emailInput.getText().toString().trim()`. When it passes, the handler builds a `ValideCode` and calls `setEmail` with the raw `emailInput.getText().toString()`, while `setCode` already gets a trimmed value. So an input like " user@example.com " is accepted locally, and then the padded string goes to `HttpImpl.getInstance().validateCode`. The fix is to trim the email before passing it to `setEmail`, so the value sent matches the value checked. The existing comment about this inconsistency also needs rewording to say that both the check and the request use trimmed text.

The get-code button apparently still checks the untrimmed text. I'm leaving that path as it is for now and will look at it separately. A test should enter an email with surrounding whitespace and a valid code, tap Next, and assert that the `ValideCode` passed to `validateCode` holds the trimmed email.